In the Pause screens, the local variable that holds the red "ejercicios" icon view has a different, often misleading name in each activity: `filter` here, and elsewhere `next`, `back`, `plan` or `mas_info`. The variable should instead match its view id (`ejer10` here). That keeps the screens consistent and easier to read.

In this activity's setup, after the GIF starts, I look up `R.id.ejer10`, give it `ic_ejercicios` and tint it `colorRojo` with `SRC_IN`. The variable is called `filter`, which says nothing about the view and is easy to confuse with the color filter applied on the next line. The sibling Pause activities do the same three steps on their own `ejerN` view, but use names like `next`, `back`, `square` or `repe`.

I'm renaming the local to `ejer10` so it matches the id, as I'm doing in the other Pause screens. A shared helper could remove the repetition, but that's a bigger change than a naming cleanup needs. The rename is local. I still need to check that nothing else in this method uses `filter` and that no other local here is already called `ejer10`. Behaviour stays the same: same drawable, color and blend mode. The main check is that it compiles; a test would only confirm the icon is still tinted red.